The Robolectric test suite repeats the same small helpers in several test classes. These include tapping a day on a booking screen's date strip, formatting a rupee amount, checking whether a view is showing, and finding the showing sheet that contains a given view. The copies have already drifted apart. Some check only a view's own visibility while others check whether it is actually on screen. Some helpers need the activity passed in and others don't. Each helper should have one shared definition that every test class uses, so that a change to one applies everywhere.

Right now AssociateBookingTest has its own private pickDate, typed to AssociateDetailActivity. It reaches into the HorizontalPicker with id datePicker, takes its first child as a ViewGroup, clicks the child at the given day offset and waits for answers. It also has a private rupees(screen, amount) that reads R.string.rupees through the activity. AddonCouponTest holds near-identical copies: its pickDate is typed to AssociateDetail2Activity, and its rupees takes only the amount and uses app. VendorAppTest already exposes rupees(amount), shown and dialogWith/sheetWith. AssociateTestBase and AddonCouponTest each define their own shown and sheetWith, and HomeTest defines its own shown.

The cause is simply that each helper was written inside whichever class first needed it. I'm moving them all into AppTest, the common root. There, rupees(amount) reads from app, and pickDate takes a plain Activity, because both booking activities only need findViewById. I'm not keeping the screen-taking rupees, since the resource doesn't depend on the activity. I'm also not pushing the helpers into AssociateTestBase, because AddonCouponTest and the vendor tests extend AppTest directly and would miss out.

The one behavioural edge is shown. Today AssociateTestBase, HomeTest and AddonCouponTest compare visibility to View.VISIBLE, while VendorAppTest uses isShown, which also requires the ancestors to be visible and the view to be attached. I'm taking the isShown version into AppTest. It is stricter, so an assertion that a view is shown could now fail when a parent is hidden. That is probably what those tests meant, but any existing shown checks need a run to confirm nothing relied on the looser meaning. sheetWith likewise becomes dialogWith(id).window!!.decorView. It behaves the same in practice, but it now throws on a null window instead of waiting for one.

In this file, that means deleting the local pickDate and rupees and dropping the ViewGroup and HorizontalPicker imports, which AppTest now imports instead. The four rupees(booking, …) calls become rupees(…). The pickDate call sites keep passing the AssociateDetailActivity, which fits the Activity parameter. Elsewhere, I remove the duplicates and now-unused imports from AddonCouponTest, HomeTest, AssociateTestBase and VendorAppTest, including ShadowDialog and Activity where nothing else uses them. VendorAppTest keeps noDialogWith, since it already uses ShadowDialog there. Kotlin would flag a subclass function with the same signature as an accidental override, so every copy has to go.

No new test is needed. The existing assertions are the check: the coupon discount text, the final amount for two tickets, the max-quantity amount, and slot picking after pickDate. They should all pass unchanged, which shows the shared helpers produce the same strings and taps. I'll also run the vendor, home and associate suites to catch any shown assertion that tightened.